Event posting and subscriber registration across the app go through an opaque `d_2` helper, called as `d_2.a().a(...)`, `.b(this)` and `.c(this)`. Nobody can tell from these calls what they do. The calls should read as ordinary EventBus usage so the code is easier to maintain, and each event must still be delivered exactly as it is now.

In `OnlineCarAuthAc`, finishing the online car authorization sets `onlineServiceStatus` to "0". It then opens `OnlineCarAuthResultAc` and calls `d_2.a().a(new EventMessage(12))` before `finish()`. From how `d_2` is used elsewhere, `a()` is probably the shared bus instance, `a(x)` posts, and `b`/`c` register and unregister. Several activities already carry comments pairing `b(this)` with `c(this)`, which backs that up. `InvoiceHistoryListAc` already imports `EventBus` but still calls `a()`/`b()`/`c()` on it, so those names are unclear everywhere. I'll move every site to `EventBus.getDefault()` with `post`, `register` and `unregister` rather than wrap `d_2` again. That covers this activity, `FeedBackAc`, `CarAuthAc`, `ChargeSelectGunAc`, the invoice screens, the charge-status service and the charge activities.

Ordering matters here. Event 12 must still be posted after the result page starts and before `finish()`, with the same code. The subscriber annotation `k_2` stays as it is for now. Whether the real EventBus actually dispatches to `k_2`-annotated methods still needs a look. If it doesn't, every receiver goes silent. A test should check that finishing this screen delivers an `EventMessage` with code 12 to a registered subscriber.